Several names in the utility and settings code say little or mislead, and that makes the code hard to follow. The shared navigation width is called a "min width", yet it holds the computed default width: one sixth of the screen, raised to the minimum dimension only when smaller. The reflection helpers exist as numbered variants that differ only in their arguments. Some settings fields are vague flags. Call sites also check the PhoenixOS plugin directly to mean different things: desktop mode, default folders or rotation. The names should state their purpose, and behaviour must not change.

Today the narrow-screen check takes the display width from DisplayUtils, divides it by six and stores the result in AppSettings.navigationMinWidth. If that value is below R.dimen.navigation_min_width, it stores the dimension instead and reports a narrow screen. The field holds the width the navigation column actually uses, not a minimum, so I am renaming it navigationDefaultWidth. The computation and the true/false result stay the same. AppSettings gets the new name with a comment that points back here, and every reader of the old field needs to move to it.

The reflection calls are spread across invokeMethod, invoke3 and invoke4, which differ only in their parameter lists. I am collapsing them into one overloaded invoke: a target and a name; a target, a name and an argument array; or a target, a name, parameter types and arguments. The risk is Java overload resolution. The getRealSize call passes an Object[] alone, and that must not resolve to the explicit-types overload or be read as varargs. I need to check ReflectUtils so each call site binds the way it did before. The same goes for getGhostIcon here and for the SafFile and MorePopup calls.

For the plugin checks, I am adding intent-named helpers beside isSpecialDevice. isDesktopMode returns isPluginEnabled. supportsDesktopFolders returns isPluginLoaded. supportsRotation returns isPluginLoaded or isTvLikeDevice for the application instance. "Loaded" and "enabled" are different states, so each helper must keep exactly the check its callers use today. Callers probably still need to be switched over one by one. A test should pin that a 1200px width yields 200 and is not narrow. It should also pin that a width below six times the dimension stores the dimension and returns true, and that each helper matches its underlying check.